When registering an OTC note fails, the usage memo that was merged into the Jahis memo list stays there, so a retry adds it a second time. The error alert can also be raised with a null message. Failed posts should leave the memo list unchanged and show an alert only when there is real text.

Right now the registration flow turns on post progress, fetches the Jahis with jahisBlockingGet, and, when the usage memo is not blank, works that memo into jahis.memoList before posting. In the failure branch the flow cancels the performance trace, calls onHighErrorAlert with it.error.localizedMessage, resets progress and returns Flowable.empty(). The memo list is never put back, so the Jahis keeps the merged memo. On a retry the memo is probably merged again on top of it. Also, localizedMessage can be null, and it goes straight to the alert.

I'll keep a reference to jahis.memoList before the usage memo is applied, and reassign it to jahis.memoList in the failure branch. This assumes the memo step assigns a new list rather than changing the existing one in place. That step still needs a look: if it mutates the list, the saved reference restores nothing. I'll also call onHighErrorAlert only when the message is non-null. A test should make the post fail and then check that memoList equals its state before the attempt, and that a second attempt carries the memo only once.